The male pig entity class is full of casts and wrappers that do nothing: a count of one written as an int cast around a parenthesised literal, sound lookups cast to the type they already return, float literals written as double literals cast to float, and the first passenger cast to Entity. They make the class noisy, raise warnings in the IDE and hide the parts that matter. The sibling mob classes have the same clutter. I want these files to read as plain, idiomatic code, with every drop, sound, breeding rule, AI setting and eye height behaving exactly as it does today.

The class builds its behaviour from a handful of small overrides. The drop method makes an ItemStack of Items.field_151147_al with a count of (int) (1) and returns its item. The three sound methods look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The leap task gets (float) 0.8, and func_70047_e returns (float) 1.3 for adults. The breeding check func_70877_b builds a fresh stack for each candidate item, again with (int) (1), and compares items. The travel override func_191986_a casts the first element of func_184188_bt() to Entity.

Removing or rewriting these casts changes no value or type. An int literal needs no int cast. The sound registry is probably typed to hold SoundEvent values, so the lookup already returns that type. The passenger list is probably a list of Entity, so its first element needs no cast either. I will confirm both against the real signatures before I drop the casts. The float cases are the only ones where I need to think about the value. Casting the double 0.8 to float rounds to the nearest float, and the literal 0.8F is that same nearest float. The same holds for 1.3 and 1.3F. So the leap strength and the adult eye height stay the same.

I am rewriting each expression in place and not pulling the repeated stack creation out into a helper or a constant. Building a stack just to read its item is clumsy, and it is tempting to compare against the Items fields directly. That would be a different kind of change, though, and it would widen this one past "remove redundant syntax". Keeping each call in its current shape means a reviewer can check every edit only by seeing that a cast or extra parentheses went away. The conditions, priorities, item choices and return paths stay exactly as they are.

The edge cases are few, since nothing becomes nullable or changes type. The ternary in func_191986_a still yields null when there are no passengers, and the branch that uses the rider is guarded as before. In func_70047_e the two branches now unify as field_70131_O (a float) and a float literal, instead of a float and a cast double. So the result type of the conditional stays float. Nothing in the sound methods' string keys changes.

The sibling entity classes have the same pattern and need the same sweep so the mod stays consistent. MCreatorMob, MCreatorCock and MCreatorBull all carry (float) 0.8 for leaping, (int) (1) counts, SoundEvent casts and, in some, doubled parentheses around the resource string. Cock and Bull also return (float) 1 from func_70599_aP, which can be a plain 1 because the int widens to float on return. Bull's ranged attack adds (double) casts to a float eye height and a float offset inside double arithmetic. Those widen implicitly with the same result, so the casts can go there too. The renderer's item stack count in Bull gets the same treatment.

There is little to unit-test here, but a check should pin down that behaviour is untouched. The drop item is still the same Items field. Each sound method resolves the same pig sound key. func_70877_b accepts the same items and rejects null. The adult eye height equals 1.3F, and the leap task is built with 0.8F. A clean compile with no new warnings and a quick in-game spawn, breed and ride of the male pig would confirm the rest.